Calendar search no longer builds, because the paging source still calls the local and remote search with argument names that the search API no longer accepts. Searching events needs to compile again and return local and online results for the keyword and date range, as before.

Inside the search paging source's load, I call calendarSearch.searchOnLocal with query, startDay, endDay, startDate and isFirstLoad, and searchOnRemoteLocal with startDay and endDay. The search API now names these keyword, startDateJulianDay, endDateJulianDay, today and firstSearch, so the named arguments no longer resolve. I keep the same values: the Julian start and end days, LocalDateTime.now(), and searchedPageCount == 0 for the first-search flag. I only rename at the call sites rather than add overloads or aliases to the search class, because one consistent set of names is clearer than keeping both sets.

The repository now builds this source with minDate and maxDate instead of startDate and endDate, so the constructor parameters probably need the same renaming; that still needs a check. A test should pin down that the first page passes firstSearch true and later pages pass false, and that both searches get the same Julian range.